Deploying configuration from an exported folder back into a database ignores the source/target transformations set in the toolkit preferences. A record exported with UOM "CASE" comes back as "CASE", even when the preferences say that value should become "CS" for the DEFAULTXMLDB to SYSTEMDB pair. The deployment command should behave like the toolkit: start with its configuration and preferences, and apply the configured transformations to the records it writes. The embedded Derby test should prove this. Deploying should also not fail on resource types that have no exporter or importer class configured.

Right now the deploy test only makes sure the Derby schema exists and builds a YCPContext. It exports YFS_UOM, deletes one record, changes the other from CASE to BOX, deploys the folder back, and expects EACH and CASE exactly as exported. That covers a verbatim round trip. It does not cover what happens when the command runs as the toolkit with preferences in force, and in that mode the configured transformations are what really land in the target.

Once the command starts the toolkit (src/test/resources/ydkconfig.xml, preferences under target/ydktest), the test environment has to supply what that start needs. The start reads the locale that matches the JVM's language, so setUp has to seed a YFS_LOCALE row with ULocale.getDefault().getLanguage(). It deletes the DEPLOYTEST key first so repeated runs don't hit a duplicate. I also write a small ydkprefs.xml into target/ydktest. It holds one SourceTargetPair, DEFAULTXMLDB to SYSTEMDB, with one Transformation on YFS_UOM.UOM that matches CASE and replaces it with CS. I set ydkprefsValidate to false because this cut-down preferences document probably wouldn't pass full validation, and validation isn't what this test is about. Writing the file from the test keeps it self-contained. Checking in a second resource would spread the fixture across places.

When the toolkit starts, IEFactory walks the resource types. For a type with no resource.export or resource.import entry, getProperty probably returns null, and Class.forName(null) throws a NullPointerException instead of ClassNotFoundException. Both places where IEFactory loads those classes need to treat that case like a missing class. The deployability check then marks the type not deployable, and the listing path prints the missing-classes message instead of aborting the run.

The test should pin down three things. First, the deleted record comes back as EACH, because no rule matches it. Second, the changed record is restored as CS rather than CASE, which proves the transformation from the preferences was applied during deploy and not just the exported value. Third, the existing check stays in place: a second export over the same folder replaces the file rather than doubling its records. The javadoc should say the test runs as the toolkit with those configuration and preference locations, so the CS expectation makes sense to a reader.